A few spots in the camera settings tests are harder to read than they should be. Checks that a checkbox is cleared, or that the camera-clock sync preference starts off, are written as a negated assertTrue. The reboot and SD-card format tests dig the confirmation text out of the dialog with a long inline cast, though the rest of the class reads view text through a short helper. One test also runs straight into the next with no blank line between them. The wanted outcome is the same checks, stated plainly and consistently, so the tests read like the rest of the suite.

In this test class, "not checked" is written as assertTrue(!…isChecked()) in three places: the CheckBox01 check after reopening the settings screen in two tests, and the synLocalTime preference in setsTheCameraClockFromThePhone. JUnit has assertFalse for exactly this. It reads the way the intent is meant, and the stray "!" is easy to miss when scanning a long line of casts. The file imports only assertEquals and assertTrue from org.junit.Assert, so assertFalse needs a static import next to them. A sibling video test class already imports it.

The reboot and format tests check the confirmation message with ((TextView) TestSupport.dialog().findViewById(R.id.textView2)).getText().toString(). Elsewhere the class uses text(screen, id) to read a view's text, so the dialog reads are the odd ones out. I want them to go through the same helper as text(TestSupport.dialog(), R.id.textView2). For that, the helper has to accept a Dialog as well as the Activity it is called with now. That probably means an overload alongside the existing one, doing the same cast to TextView and toString. I need to look at how text is currently declared before choosing. If it already takes something both types share, no change is needed. Otherwise I add a Dialog variant, not a broad generic one, so a wrong argument type still fails at compile time.

I considered adding failure messages to the negated checks instead of switching methods. But nothing else in the class uses messages, and assertFalse fails the same way the negated assertTrue did, so behaviour on failure is unchanged. This is purely a readability change: every assertion keeps its expected values, its string resources (my_reboot_confirm, my_format_sd_confirm) and its view IDs. I also add the missing blank line before the setsMotionDetection @Test so that tests are separated the same way throughout.

The main edge case is whether TestSupport.dialog() returns the same dialog at the point of the check. It is evaluated in the same place as before, just passed to the helper, so the timing relative to the click and the later confirm() does not change. The cast inside the helper assumes textView2 is a TextView. The old inline code assumed that too.

No new test is needed. What matters is that the class still compiles with the assertFalse import and the Dialog-accepting text helper, and that every test in it still passes. In particular, the reboot and format confirmations must still match their resource strings, and CheckBox01 and the sync preference must still be reported as cleared.